The audio track menu builds six buttons, each from a normal and a selected layered box. Every text label and every marker image in that code is held in a variable called `l`, and the buttons are named `w1` through `w6`. Someone reading or editing the menu cannot tell a label from a marker, or which language a button stands for, without tracing the constructor arguments. The variables should get descriptive names so the menu is easier to maintain. Runtime behaviour must not change at all: the same layers, positions, opacities, sizes, ids and list order.

The menu code repeats one pattern six times. It creates a LayeredBox for the normal state with two layers. One is a TextLabel at x 55 with opacity 0.5. The other is the "icon_marker" Drawable at 0, 21 with opacity 0.0. A second LayeredBox for the selected state holds the same label at full opacity and the same marker. The two boxes go into a ButtonWidget, and the six widgets are added to audioList in a fixed order. Each layer is built inside its own brace block, and each block declares a local named `l`. That `l` is sometimes a TextLabel and sometimes a Drawable. The widgets are `w1` to `w6`.

Nothing is functionally wrong, but the names carry no meaning. The single letter `l` also reads badly next to the literal `1`. That matters in a file full of numbers like 241, 21 and 84. A reader checking that the marker sits at x 0 and the text at x 55, as the existing comment says, has to work out from the constructor which kind of `l` is in front of them. The `w` numbering says nothing about the language either. The only way to tie `w4` to Hungarian is to read its id string or its label text.

My plan is a pure rename. Text layers become `label` and marker layers become `marker`. The widgets take names from their stream: `engDtsButton`, `engAdesButton`, `cesButton`, `hunButton`, `itaButton`, `polButton`. The code itself suggests a bigger refactor, a helper that builds a box from text, width and layer id, because the twelve blocks are near-identical. I am holding off on that here. The layer ids (text_154, text_222 and so on) and the widths differ per box, and folding them into calls would make any slip in an argument far harder to spot in review. A rename keeps every literal exactly where it is.

The brace blocks already scope each local, so reusing `label` and `marker` in every block causes no collisions. Two things need care. Every use inside a block must be renamed, including the final addLayer argument, or the code will not compile or will reference the wrong thing. The comment about normalBox and selectedBox being reassigned after the first button is built names `w1`, so it must be updated to the new name. The comment about the trailing digit in the ids of the third to sixth buttons still holds, because the ids themselves do not change. No other code changes with this, and locals are not visible outside the method, so nothing else should depend on these names.

Verifying equivalence is mostly mechanical. Every string id, size, position and opacity value must come through untouched. The six addItem calls must keep the order the comment states: English, English descriptive, Czech, Hungarian, Italian, Polish.

A test, if the project has a harness for these menus, should pin down the built structure rather than the names. audioList should hold six items with ids "eng_DTS_", "eng_ADES_", "ces_AudioStream3", "hun_AudioStream4", "ita_AudioStream5" and "pol_AudioStream6", in that order. Each button's normal and selected box should carry its text layer and an "indicator" layer at the expected positions and opacities. A check like that would also catch any accidental edit if the repeated blocks are later folded into a helper.